Screen fragments identify themselves for analytics through a ScreenType enum, and different fragments import it from different packages (screen, app.analytics, app.analytics.screen). Screen naming should live in one place: the domain analytics logs entity. Every fragment, including the debug remote configs screen, should report through it.

DebugRemoteConfigsFragment overrides the screenName property with a getter returning ScreenType.DEBUG_REMOTE_CONFIGS, imported from screen.ScreenType. Its sibling fragments import ScreenType from three different packages. That is the core problem: several enum types cover the same concept. The base class, BaseScreenFragment, is probably being moved to expose an abstract getScreenName() returning ScreenName from com.valvirix.app.domain.entity.analytics.logs. Once it does, every subclass has to switch from overriding the property to overriding the function, or it stops compiling.

I will keep this fragment's edit mechanical. I swap the import and replace the property override with getScreenName() returning ScreenName.DEBUG_REMOTE_CONFIGS. The constant name must exist in the new enum with the same spelling; that still needs a check. The other fragments change the same way, since leaving any on the old property would break the build. A test should pin down that each fragment reports the expected ScreenName.